The time-band text shown to users is wrong. Its ends are stored in the form the timer page writes them ("minute hour * * days"), but the display pastes those raw strings in as-is. The summary should read as "begin-end" clock times, e.g. "08:00-18:00".

Right now formatTimeBand returns "" when both ends are empty. Otherwise it joins beginTimeBand and endTimeBand with "-", turning a null end into "". That only works if the stored values are already clock text. The timer page saves each end as a cron-like "minute hour * * days" string, though. So users end up seeing the whole cron expression twice with a dash between. The days part is probably shown somewhere else. Here I only need the time, so I split each end on "*" and keep the first piece, which is "minute hour ". I pass that to formatCronTime, which I need to write or confirm so it turns the piece into "HH:mm". It also has to cope with an empty piece, because one end can still be null or empty while the other is set.

Splitting on the literal asterisk is simpler than fully parsing the expression, and it keeps the days out of the output. Edge cases: trailing spaces before the first "*", single-digit minutes or hours that need zero padding, and an end with no "*" at all, where split just returns the whole string. Tests should check that "0 8 * * 1,2" and "0 18 * * 1,2" give "08:00-18:00", that a single missing end gives "08:00-", and that both ends empty still give "".